In DeviceJobsTest, two tests walk the same path by hand to reach the real-person check's camera request. That path is: open 我的, tap the clickable child beside the 真人认证 label, wait, tap 开始认证, then confirm the app's own 确定 reason. The two copies can drift apart, and any change to that screen flow has to be fixed twice. I want the path written once and shared by both tests, with each test still asserting exactly what it does today.

Right now the location test ends by tapping 我的. It then finds the 真人认证 label's parent ViewGroup and performs a click on the first child that has a click listener. After that it runs 800 ms, taps 开始认证 with an 800 ms wait, taps 确定, and checks that the system's "Allow Servant to take pictures and record video?" text appears. The camera test, after starting DomiChatMainActivity and answering the start dialogs, repeats the same steps up to 确定, then taps Allow and inspects the UserFaceAuthActivity's next started activity for result. One test also carries the comment saying the icon beside the label takes the tap, and the other does not.

I'll pull those steps into a private helper in the test class, ending right after the app's 确定. Each test then keeps its own next step: the location test its assertion on the system dialog text, the camera test its Allow tap. I'm stopping at 确定 rather than also tapping Allow, because the location test needs to see the system dialog before it is answered. The waits and the click order stay exactly as they are, so the behaviour under Robolectric shouldn't change. The label-versus-icon comment moves into the helper so the odd tap target is explained in one place. No other code needs to change. Both existing tests passing unchanged is the check.